The sprite position fields are named plainly x and y, which is easy to confuse with local coordinates and parameters. I want them renamed consistently across the sprite classes and their callers, with no change in behaviour, so the game reads clearly and can be exercised by automated tests.

BoardSprite's update computes its screen position from originX3 and originY3 plus cellX and cellY times cellSize, but only while visible2 is set. Its paint draws frames[frameIndex2] at that position, again only when visible2 holds. Update writes and paint reads the inherited fields x and y. The rename probably starts in the Sprite base class, and once that happens BoardSprite no longer compiles until update and paint use xpos and ypos. Keeping local aliases or shadow fields would leave two names for one value and invite drift, so I switch every use directly.

The arithmetic and the visible2 guards stay exactly as they are. Callers in Shooter that read gunSprite, turretSprite and launcherSprite positions also have to move to the new names, along with the related renames there. A headless test should drive the game to a board, move the cursor, and check that the cursor's xpos and ypos equal originX3 + cellX*cellSize and originY3 + cellY*cellSize.